The video-list test suite checks "add questions" twice. A separate test covers saving a question paper for a title with an ampersand and a hash. The end-to-end test in the question-paper tests covers a plain title ("The water cycle"). Fold the special-character case into the question-paper test. That test should then show that a title like "The water cycle & rain #1" saves and then shows its question list, with no duplicate test in the video-list suite.

Right now addQuestionsOnAVideoSavesAPaperAndOpensItsEmptyList opens VideosList and finds the row titled "The water cycle". It opens the add-questions dialog, fills in the time and the number of questions, and saves. It then reopens the list and expects txtquestionlist to be visible on that row. The video-list suite also has addQuestionsSavesATitleWithAmpersandAndHash, which seeds "Sums & products #1" through WorksheetTest.call(Urls.SaveELearning, ...) and checks the same visible question-list flag. The two tests overlap. The question-paper test is the more complete one because it goes on into the empty list, so the title edge case belongs there.

Before opening the screen I seed the video's title with WorksheetTest.call(Urls.SaveELearning, Uri.encode(...)), setting ELearnId "4" to "The water cycle & rain #1". Encoding the payload matters because & and # would otherwise break the query string. That requires importing android.net.Uri here. Both title lookups, the one before saving and the one after reopening, must use the new title, or indexOf returns -1. The test still relies on the save round-tripping the title intact, so the row found after reopening must show txtquestionlist as visible. I then delete the duplicate from the video-list tests and drop its now-unused imports.